Pricing lookups for a selected combination of specs fail when the specs come back in a different order than the listing data. Pricing should be found whatever the order of the axis values, so that a user's chosen configuration always shows its price.

Today specsToPricingMap is keyed by List<AxisValue>, and each listingOptionResult.specs list is stored as-is. A List key compares by content and order, so a lookup built from currentListingSpecs only matches if the values sit in the same positions as in the listing response. The selection probably gets assembled per axis through specIndexMapping, so its order can differ from the server's, and then the lookup misses. I want to key by a Set instead, built with toHashSet() on insert, so order no longer matters. Equal specs still overwrite earlier pricing, and nothing is cleared between calls.

I also need currentListingSpecs to be a MutableList<AxisValue?>, so positions can be empty before every axis has a choice. The key type becomes Set<AxisValue?> to match that. Every call site that reads the map needs to convert its list to a set, and those still need a look. A set loses duplicates, which should be fine if each axis adds exactly one value, but I should check that. A test should store pricing under one order of specs and find it using a different order.